After scrolling the alert list, tapping edit on a row puts the wrong row into edit mode. Focus also lands in the wrong field, or in none. Editing should always act on the tapped row, however far the list is scrolled.

FocusOnLayoutListener receives an adapter position and passes it straight to listView.getChildAt. getChildAt only indexes the child views that are attached at the moment, and index 0 is the first visible row. Once the list is scrolled, the adapter position and the child index no longer match. The lookup then returns some other row's view, or null past the end, so the wrong RowViewHolder is focused. AlertListAdapter's click handling has the same mistake when it sets editingView, so I'll fix both places the same way. In each, I subtract getFirstVisiblePosition() before calling getChildAt.

The existing null checks on the view and its tag stay. They still cover a row that has scrolled out of view before layout, because the offset index then falls outside the attached children. The listener still removes itself first, so it still runs only once per registration. For a test, I'll save more alerts than fit on screen and start editing a lower row. Then I'll tap edit on the next row, check that its edit icons are shown, and check that the first row's displayed texts go back to their saved values.